The payable merchant select dialog no longer builds against the current shared code. The app context accessor, the bottom-sheet base dialog and the background-alpha helper have all changed. It should compile again and keep its title, list and close button working, with typed access to its own views.

Today the dialog inflates its binding with LayoutInflater.from(KonaApplication.context). The project is moving to KonaApplication.getContext(). CustomBottomSheetDialog here is used without a type argument, so its binding is untyped. That is why bindTitleAndList and showCloseButton wrap everything in with(binding as PayableMerchantSelectDialogBinding). showCloseButton also calls setBackgroundAlphaDefault with a named argument binding = tvClose. The helper's parameter is probably named view now, so that call no longer resolves.

Across the dialogs I am dropping the generic parameter from the base class. Instead, each subclass overrides binding with a getter that casts super.binding to its own binding type. I follow that pattern here rather than keep a generic. The cast cannot fail, because the constructor passes exactly that binding. The existing explicit casts become redundant but harmless, so I can leave them. Besides the override, I switch to getContext() and rename the named argument to view. A test should open the dialog and check that the list populates and the close button gets the default alpha background.